The tutorial's accessibility code relies on its own wrapper layer (NodeInfoDelegate, NodeInfoWrapper, ViewAccessibility) instead of the standard AndroidX compat APIs. This duplicates what the support library already provides and makes the code harder to follow. The accessibility behavior should stay the same while using the standard library types.

Right now NoOpNodeInfoDelegate extends the project's NodeInfoDelegate and overrides onInitializeAccessibilityNodeInfo with a NodeInfoWrapper argument. The override only calls super. AccessibilityHelper does the same thing through ViewAccessibility.setAccessibilityDelegate and hasAccessibilityDelegate. AndroidX already provides AccessibilityDelegateCompat, AccessibilityNodeInfoCompat and ViewCompat with matching methods. I'll move straight to those rather than keep the wrapper and have it delegate internally. That way setClassName and the super calls keep their shape, and only the types change.

The no-op class keeps its override signature. It just swaps in AccessibilityDelegateCompat, AccessibilityNodeInfoCompat and the androidx imports. In AccessibilityHelper, the anonymous delegates in setAccessibilityLabel and setSpeechButtonDescription get the same treatment, and hasAccessibilityDelegate moves to ViewCompat. postAccessibilityFocus should post a lambda instead of ViewRunnable.create(view). I still need to check that the wrapper types have no other callers before dropping them.

A test should pin down two things. First, a view given a label reports it as the class name in its node info. Second, on SDK 23 and above, the speech button reports Button as its class name.